The upload record and the ad parcels each write and read their parcel format through the project's own helper classes, whose names are not even consistent with each other. Keeping them in step takes effort, and it is unclear which entry point is the right one to use. These classes should use the Google Play services safe-parcel support for writing, reading and the parcelable base class. Every field id, size and the object header value must stay the same, so existing parcels still read back unchanged, including unknown ids and the end-of-object boundary.

Today UploadRecord extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginHeader(target, 20293). It writes the strings and nested parcelables with their ids. Each primitive gets a writeFieldHeader call carrying the id and the payload size: 8 for the longs, 4 for the boolean stored as an int. It closes with finishHeader on the saved mark. Ids run 2 to 12, and id 1 is never written. UploadRecordCreator mirrors this through ParcelReader. It calls readHeader to get the end position and switches on the low 16 bits of each header. It skips unknown ids with skipField and ends with finishHeader. The ad side uses the same in-house writer, but through beginObjectHeader, writeHeader and finishObjectHeader, and the test mixes beginHeader with beginObjectHeader on one parcel. One helper with two spellings for the same step is the real problem.

I am not adding aliases or cleaning up the in-house helper. Instead I am moving everything onto the safe-parcel classes: SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. That gives one vocabulary that is already well known. On the writer side, beginHeader and beginObjectHeader both become beginObjectHeader, writeFieldHeader becomes writeHeader, and both finish calls become finishObjectHeader. On the reader side, readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField and finishHeader becomes ensureAtEnd. readLong and readBoolean keep their names. I keep the ids, the sizes and the 20293 header value exactly as they are. I still need to confirm that the old helper used the same header layout, so that older parcels read back the same.

Besides UploadRecord, the same migration is needed in UploadRecordCreator, AdInfoParcel, AdParcelsTest and the other callers. The build probably needs the Play services basement dependency. I also need to check whether UploadRecord relied on anything from ParcelableBase that AbstractSafeParcelable does not provide, such as describeContents. The old helper classes can go once nothing references them, but that still needs a search.

The existing test is what pins this down, and it should keep passing unchanged apart from the class and method names. It writes ids out of order, writes id 2 twice, and includes an unknown id 41 that must be skipped. It nests length-prefixed sections for a string list and a Bundle, and adds a nested AdInfoParcel. After the object's end it writes a trailing 0x5EED, and the reader has to stop before that value. A round trip of UploadRecord through UploadRecordCreator, comparing every field including the boolean, would cover the other record.